The presenters import classes under local aliases, and the aliases differ from file to file. In this presenter `ApiCaller` is imported as `FeeCaller` and `ApiSubscriber` as `RxObserver`. Other presenters call the same subscriber `RxSubscriber`, and at least one other presenter imports `ApiCaller` under its own name. This makes the code harder to read and search: a reader has to look at the import block to learn what `RxObserver` really is, and grepping for `ApiSubscriber` misses its uses. Classes should be referred to by their real names everywhere, and behaviour should not change.

ResourcesPresenter currently imports `fee.api.ApiCaller` as `FeeCaller` and `app.rx.subscribe.ApiSubscriber` as `RxObserver`. Its four load methods (`loadAreaFloors`, `loadUnits`, `loadFloors`, `loadHouses`) each build an observable from `FeeCaller.api`, compose it with `BaseResponseRx.validateToMain()`, and create a typed `RxObserver` with `setOnNext` callbacks. The aliases add nothing. "RxObserver" even suggests an RxJava `Observer`, which may not match what `ApiSubscriber` actually is. Sibling presenters alias the same class as `RxSubscriber`, so one type goes by several names across the module, and grepping for it is unreliable.

I'm dropping the `as` clauses and using `ApiCaller` and `ApiSubscriber` directly at every use site. I could have picked one alias and applied it everywhere, but that still hides the real type and needs everyone to keep following the convention. Using the real names costs nothing and matches `CommunityPayPresenter`, which already uses `ApiCaller` unaliased. Before removing an alias I have to check that nothing else in the file is already imported under the plain name, or the new import would clash. In this file neither `ApiCaller` nor `ApiSubscriber` appears in any other import, so the change is safe here. The same check is needed in every other file I touch.

The same cleanup applies to SearchPresenter, RecordDetailPresenter, CommunityPayPresenter, and the approve module's InputReasonPresenter and ApproveListPresenter. The `FeeApi2` interface has the same problem in a worse form: Retrofit's `Field`, `FormUrlEncoded` and `POST` and RxJava's `Observable` are aliased to short, unclear names like `c_2`, `e_2`, `o` and `n`. Those should go back to the real annotation and type names, with every endpoint path and field key left exactly as it is. There are probably more aliased imports elsewhere in the project, so a search for `import .* as ` across the project is worth running.

The behaviour must stay the same, and that includes the quirks. `loadFloors` still skips `checkViewAttached`, and `loadHouses` still passes null ids straight through. There is no new logic to test directly. The real check is that the project compiles. Existing presenter tests, if there are any, should still see the same API calls with the same arguments and the same `floorResult`/`houseResult` callbacks. For `FeeApi2`, a test that checks each method's request path and form field names would confirm the annotations resolve to the same Retrofit types as before.